The working-tree scan has no test for a staged rename. Git shows `git mv` as a single renamed change. Someone should check that the Files view does the same: the new path labelled "Renamed" with its source, target and similarity, and the old path kept only as a rename source. Without a test, a regression could show the rename as a delete plus an add, and nobody would notice.

WorkingTreeScanTest already runs the full scan that LogView3 uses, going through RepoRefresher with a GitFixture repository. It checks things such as a staged modification appearing in the index table alone. It does not look at renames. I want a test that stages `git mv a.txt renamed-a.txt` and then asserts on what porcelain reports, "R  a.txt -> renamed-a.txt". That way the precondition is pinned and the test is not relying on git's rename detection by chance.

After the scan, the target entry for renamed-a.txt should get the "Renamed" label from IndexStateColumn.getStatusLabel. Its getRenameInfo should render as "/a.txt -> /renamed-a.txt (100%)". The content is unchanged, so the similarity should be exact. The source a.txt still needs to be findable in the model, but only with isRenameSource set. The Files view hides it unless the user asks to see rename sources. I am testing at the model level instead of through the UI because the scan is the part that pairs source and target.